The completion-handler wrapper still types its captured context as a narrow job-specific type and returns an unclearly named unit sentinel. It should take and pass on the general coroutine context and return the standard unit value. This keeps it consistent with the dispatcher and job code, which already work in terms of the general context.

CompletionHandlerWrapper holds a Transform handler, a value and a JobContext. Its invoke method casts its argument to Throwable and then ignores it. It passes the handler, value and context to Sb.d and returns Pm.a. Around it, HandlerDispatcher's dispatch, handleRejected and dispatchDelayed now take CoroutineContext, and handleRejected looks up a Job by key. So the wrapper's JobContext field and constructor parameter are out of step with the context type used everywhere else. The unit return is probably the same sentinel under a clearer name, UnitValue.INSTANCE, but I need to confirm that.

I'll change the field, the constructor parameter and the local in invoke to CoroutineContext, and return UnitValue.INSTANCE. Sb.d must accept a CoroutineContext in that position, so I need to check its signature. I also have to update every caller that builds this wrapper, because the constructor signature changes. Behaviour stays the same: the throwable is still dropped, and the three captured values go through unchanged. A test should construct the wrapper with a context, invoke it with any throwable, and assert that Sb.d receives the exact same handler, value and context, and that the result is UnitValue.INSTANCE.